The Exchange WebDAV backend needs to describe every time zone by its GMT offset in the form "GMT+1", "GMT-5" and so on. Today the names it produces or accepts probably do not hold for every zone. Prague should read GMT+1, Eastern Europe GMT+2, Moscow GMT+3, Beijing GMT+8 and Bogota GMT-5. Reading a name back should give one sensible zone, for example "GMT" to GMT, "GMT+1" to Berlin and "GMT-9" to Alaska. Without this, appointment times can be shifted when they go to or come from the server.

The WebDAV side labels time zones with plain GMT-offset strings, and the mapping between PimTimeZoneType and those strings lives in ExWebDavPimTimeZoneGMTTypeMapper. It works in both directions through two getType overloads: one takes a zone and returns a string, the other takes a string and returns a zone. The need is that every zone gets the label for its own offset. That includes the less common zones such as Prague, Eastern Europe, Moscow, Beijing and Bogota, not only a few well-known ones.

The reverse direction cannot be one-to-one. Many zones share an offset, so Prague and Berlin both give "GMT+1". When a string is read back, one zone per offset has to be the canonical answer. I keep that choice fixed and easy to predict: Berlin for GMT+1, Alaska for GMT-9, and plain GMT for "GMT" with no sign. I would rather not work the reverse out by searching the forward table, because the winner would then depend on enum order. Each offset needs its canonical zone stated on purpose. Negative offsets must keep the minus sign, and the zero offset must stay the bare "GMT" and not become "GMT+0". Zones with half-hour offsets, if the enum has any, still need a look.

The test should cover both directions. Forward, it should take a spread of zones east and west of Greenwich, including ones that share an offset with a more common zone. Reverse, it should check the plain GMT case, one positive offset and one negative offset. That way a wrong sign, a missing entry or an unstable choice of canonical zone fails right away.